The entity classes import `Keep` and `SerializedName` under the cryptic aliases `d_2` and `c_2`. That makes the Gson mappings and keep markers hard to read and easy to misread. They should use the plain annotation names, with no change in behavior.

Right now `HistoryMonthlyDetailEntity` marks itself with `@d_2` and maps fields like `prate_sum`, `prate_days`, `t_2m`, `t_max` and `t_min` through `@c_2`. These names are only import aliases for `androidx.annotation.Keep` and Gson's `SerializedName`. The compiled annotations are the same either way, so the problem is readability. Anyone scanning the class can't tell at a glance that these are keep rules and JSON key mappings. The same alias pattern sits in the sibling history entities and in `WeatherDataInfo`, `Product` and several small `com.alnenor.entity` beans, so I'm fixing them together for consistency.

The fix is to drop the `as` aliases and write `@Keep` and `@SerializedName` directly. Every JSON key string and property name must stay byte-for-byte identical, because Gson relies on them. The Parcelable code doesn't depend on the annotations. I'll leave the unrelated `ResourceProvider` alias in `Product` alone. A quick deserialization test of a sample JSON into `HistoryMonthlyDetailEntity` should confirm the fields still populate.